The reward task click handler is out of step with the rest of the reward code. It still switches on the old task states, reads watch time through an old preference call, and imports logging, analytics and bundle helpers under names that no longer resolve. Tapping a task should again work: a normal task runs its type-specific action, a watch-time task is judged on today's watch time, and a finished task does nothing.

Right now `RewardTaskClickHandler` branches on `task?.rewardState`. The `FinalStatus.AVAILABLE` branch logs `RewardLogEvent(8)` and dispatches on `RewardType`. Under `WATCH_TIME_MINUTES` it passes `AppPreferences.readDuration()` to `handleMinutes`. Another branch calls `owner.handleTaskCompletion(task)`, and the `FinalStatus.IN_PROGRESS` branch logs event 11 and returns. The task states the rest of the reward code now uses are `NORMAL` and `FINISH`, so I map `AVAILABLE` to `NORMAL` and `IN_PROGRESS` to `FINISH`. I still need to confirm in `FinalStatus` that those are the intended pairings. For the imports, I alias the new classes (`AnalyticsHolder`, `logging.AnalyticsHub`, `util.BundleUtils`) to the old local names. That keeps every call site in the handler untouched instead of renaming each use, and keeps the change small.

The watch-time read becomes `AppPreferences.readWatchSeconds()`. It returns today's seconds, and 0 when the stored record is from another day, so yesterday's viewing can't satisfy today's task. That matches how the view model now builds the task list, so both judge the same number. I still need to check whether `handleMinutes` expects seconds or minutes, because the old value's unit isn't obvious. A test should pin down three things. A `FINISH` task logs event 11 and does nothing else. A `NORMAL` `WATCH_TIME_MINUTES` task hands today's seconds to `handleMinutes`. A stale-dated watch record yields 0.